The app has no single way to decide whether to drive the camera through Camera2 or fall back to the older path. On devices that report LEGACY hardware support, or whose support level cannot be read, Camera2 is unreliable. Callers need one reliable yes/no answer based on the device's reported level.

CameraSupportChecker currently only posts tasks onto the engine queue through its EglContext role, returning false when there is no engine. It offers no query about the camera itself. PictureUtils.getCameraSupportLevel already reads a hardware level for the first camera and returns -1 when it cannot read one. So the simplest rule is to reuse that value: treat -1 and CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY as unsupported and anything else as supported. I make it a static method that takes a Context, because callers probably need the answer before any engine or EGL context exists. I compare against LEGACY with inequality rather than a "greater than" check because the numeric order of the hardware-level constants is not monotonic, since LEGACY is numbered above LIMITED and FULL.

Places that currently pick the camera path probably need to switch to this check. A test should confirm three things: -1 gives false, LEGACY gives false, and LIMITED, FULL, LEVEL_3 and EXTERNAL give true.